Gradient fills convert their stored colour values with their own hand-written byte swap instead of the conversion the rest of the styling code uses. This duplicates logic and risks gradients drifting from solid fills. Gradient colours should be converted the same way everywhere.

Today, GradientFactory builds each ARGB colour inline. It takes the low byte of the stored int as red and moves it to bits 16–23. It keeps the middle byte as green and takes bits 16–23 of the input as blue. Then it forces alpha to 0xFF. So colours are stored in a BGR-style order and always come out opaque. Any other place that turns these stored colours into Android colours has to repeat the same swap. If one copy changes, gradients and other fills stop matching.

I will route each entry through the shared UnitConverter helper, toPixels, so there is one conversion path. Its name is unclear for a colour conversion. I still need to confirm it does exactly this swap and keeps alpha fully opaque, or translucent or wrong-hued gradients would appear. Other callers probably need the same switch. A test should check that a few stored values map to the expected ARGB for both a gradient and a solid fill. Good inputs are pure red in the low byte, pure blue in bits 16–23, and a value with stray high bits set.